The fingerprint dialog's listener callback is named onDismiss2, with a stray "2" suffix that says nothing and reads like a leftover. Implementers of the dialog's listener interface have to use this confusing name. It should get a clear name that says the dialog was dismissed, so callers can read the API without guessing.

Right now FingerprintDialog.DialogListener declares onDismiss2 and onCancel. The dialog calls onDismiss2 once it resets its status text and hides the switch text. It does the same after the success state, which posts a delayed dismiss. The cancel button's click handler calls onCancel first and relies on dismissal to report the close afterwards. Two comments in the file name onDismiss2 to explain that order. The "2" suffix carries no meaning. It is unclear why it is there, and it probably exists so the name does not collide with DialogFragment's own onDismiss(DialogInterface). I'm choosing onDismissed because it still avoids that collision and says what happened. A plain onDismiss would sit too close to the framework method.

This is a rename only. The interface method, the call site and both comments change together, and behaviour and call order stay the same. Every implementer must move to the new name, including the anonymous listener in FingerprintActivity that calls finish(). I'll search for any others. The same cleanup suits similar suffixed names elsewhere, such as isKeyguardSecure2 in FingerprintHelper and getSecretKey2 in CipherHelper. A test should check that onCancel still comes before onDismissed on cancel, and that the success path still calls onDismissed.